An item type that declares an ssParent cannot be compiled when it has no workspace and belongs directly to a repository. Resolving the parent reference fails, so the subtype never inherits its parent's definition, such as the item type signature. Parent resolution should work in both contexts.

When XItemTypeSaxHandler reaches an ssParent element, it reads the sc:refUri attribute and resolves the parent through fItemType.hGetWorkspace().hGetItemType(vRefUri). An item type that is built outside a workspace gets null from hGetWorkspace(), so this call probably throws before the parent's definition can be parsed into the child. The test helper type(path, null, xml) seems to create exactly this case, with no workspace. I'll keep the workspace lookup when a workspace exists and fall back to fItemType.hGetRepository().hGetItemType(vRefUri) when it is null. I could make hGetWorkspace never return null, but that would affect every caller. A local fallback at the single point that needs the parent is narrower.

The test needs two item types. The base one declares bdp with classSignature 'base'. The sub one refers to it through ssParent, with the scenari core namespace bound so the namespaced attribute lookup finds sc:refUri. It should check that the compile status is 1 and that hGetItemTypeSignature() returns "base", which shows the parent's declarations were applied.